The assembly list view no longer compiles against the current UI code. The category list adapter it imports has been folded into the shared item list adapter. Assembly item views and assemblies now expose amount override, missing-state and involved bits differently. The list should build again and show the same amounts and missing markers as before.

Right now AssemblyListView imports app.adapter.CategoryListAdapter. In its setOnBindItem callback it calls setAmountOverride and setShowMissing on AssemblyItemView and reads item.allInvolvedBits. Those forms no longer match the code this view depends on. The other screens are moving to the shared adapters.ItemListAdapter, and the item view now exposes amountOverride and showMissing as assignable properties. Involved bits come from getAllInvolvedBits(). I import the shared adapter under the alias CategoryListAdapter, which keeps the rest of the file's references unchanged and matches how the other activities handle it. I don't rename every use. I switch the two setters to property assignments and call getAllInvolvedBits(). setSelection(false) stays as it is.

The missing logic itself must not move. In the branch for listed assemblies, an assembly counts as missing when any involved bit needs more than is owned, and stock is looked up by bitRef ?: bit. In the other branch, equality also counts as missing (>=). A test should pin down both boundaries: owned equal to needed should not be missing in the first branch and should be missing in the second. Callers such as KitActivity probably need the matching property-style title and tap handlers.